Two problems in the dynamic schedule fragment. First, when the fragment restores its state and the saved group order is missing or null, it crashes instead of coming back with no order. Second, when a schedule row is drawn as disabled while its checkbox is still ticked, the box stays checked and the schedule is still counted as selected. A disabled schedule should always appear unchecked and should never count toward the group's valid selection.

On restore I parse scheduleGroupsOrderJson with Gson into a String array and pass it straight to Arrays.asList. If the saved string is null or empty, Gson probably returns null, so Arrays.asList throws. I'll keep the parsed array in a local variable and set scheduleGroupsOrder to null when the array is null. I choose null over an empty list so that any code that already checks for a missing order behaves as before. Whether every later use of scheduleGroupsOrder tolerates null still needs a look. A test should restore from a bundle that lacks this key and confirm the fragment is built without an exception.

When building a row, if schedule.ids[0] is in schedulesToDisable for that group, I currently only disable the checkbox and clear the row background. The comment says this matches disableCheckboxes, but a box that was checked before, for example after restoring state, stays checked. Its id also stays in schedulesAreValid for the group. So before disabling, I'll uncheck the box if it is checked and remove the id from schedulesAreValid, guarding against a null entry for that group. The id must be cast to Integer so that remove drops the value and not the item at that index. If a checked-change listener already removes ids on uncheck, removing again does no harm. A test should restore a checked schedule that must be disabled, then confirm the box ends up unchecked and disabled and the id is gone from schedulesAreValid.